The circle member list screen's view model no longer lines up with the shared pieces it depends on. Its dispatcher parameter is not tied to a specific binding, so it is unclear which dispatcher it receives. Reading the circle id from saved state does not match how other screens now do it. The member row flag that marks the user's own removable row also uses an old name. I want the view model to build and wire up like its sibling screens, so the member list loads for the saved circle and the user's own row still offers "leave".

Today MemberListViewModel takes a plain CoroutineDispatcher named scheduler, with no qualifier. If the project provides more than one dispatcher, that injection point is ambiguous. It also means the screen is not explicitly on the default, non-main dispatcher. I will mark it with the DefaultDispatcher qualifier. That makes the binding explicit and matches how the rest of the inject setup probably names its dispatchers. I will not add a separate provider.

The circle id comes from savedStateHandle.getMutableStateFlow with a key and an initial value of MISSING_UUID.uuid. Elsewhere, ReminderDetailViewModel is moving to the shared helper in the util ext package, which takes a scope as well. I will import that helper and pass viewModelScope. The helper probably uses the scope to push flow updates back into the handle. That matters here because the parse step writes the parsed id back to the handle, and the write has to survive process death. The initial value and key stay as they are.

When the list is built, MemberItem is constructed with deletable set to unremovableSelf. The item's field is now showLeaveIcon, and the list composable now treats rows of type ITEM as member rows. I will pass the same unremovableSelf value under the new name. That value is true only for the account user's own row with JOINED status in a circle whose summary type is not MANDATORY; if the account user id is null, it is false. A null summary makes the not-MANDATORY check pass, so the value can still be true.

Tests should check the following:
- the saved circle id flows through, and an unparseable id produces nothing downstream;
- the user's own joined row in a non-mandatory circle carries showLeaveIcon;
- the same row in a mandatory circle, or another member's row, does not;
- the injection graph resolves the qualified dispatcher.